The coupon selection dialog still calls the loading indicator's old start and stop methods (startLoading and stopLoading). The loading view's API has been renamed, and the loading button, image-code screen and other callers are being moved along with it. Until this dialog follows, it no longer matches the loading view, and the project cannot build as a whole. The spinner behaviour should stay as it is.

Today CouponSelectDialog drives loadingView through startLoading in showLoading, and through stopLoading in showError, in both branches of the data-display path (empty list and non-empty list), and in onDismiss. The loading view's methods are being renamed to startAnimation and stopAnimation. LoadingButton makes the same switch, and ImgCodeFragment's loading view moves to startAnimation, showErrorState and showLoadingState. So this dialog has to follow, or it is left calling names the view is dropping.

I'm doing a straight one-for-one rename at each call site rather than adding a wrapper or keeping the old names as aliases. The call order and the visibility toggling around each call stay exactly as they are, so the dialog behaves the same. I'm leaving the itemCount quirk alone: it is only updated for a non-empty list. Other users of the loading view across the project probably still need a look, so none is left on the old names. A compile of the whole project is the main check. A light UI test should confirm the spinner runs while loading, and that it stops on error, on an empty result, on loaded data and on dismiss.